In a criterion row, pressing Space or Enter while the focus is on the interactive label inside the row toggles the row's checkbox instead of acting on the label. When the row itself has focus, those keys should toggle it. When the label has focus, the keys should reach the label only, so keyboard users can use both.

The row's onPreviewKeyEvent handles Space and Enter on KeyUp by calling onRowClick, but only while focusable.value is true. That flag is set from the label's onFocusChanged, so it is true exactly when the label is focused. Preview handlers on the parent see key events before the child's handler does. So today the row acts only when the label has focus, probably takes the key before the label's own onPreviewKeyEvent can handle it, and does nothing when the row itself is focused. The condition is backwards.

The smallest fix is to negate the check. The row then handles the keys when the label is not focused, and lets them through to the label's handler when it is. I also need to reword the comment by onFocusChanged, which currently says the flag lets the row react. The name focusable is misleading now, but renaming it isn't needed for the fix.

For a disabled row, the label's focus handler is not attached, so the flag probably stays at its initial value. That initial value still needs a look, because the row now handles keys whenever the flag is false. Tests should check three things: a Space or Enter KeyUp on the focused row calls onRowClick; the same keys with the label focused trigger the label's action and not onRowClick; and after focus moves back from the label to the row, the row handles the keys again.